The group-buying "waiting for group" screen still uses the old names for the shared activity hooks and helpers: the status-bar setup, the title-bar click callback, closing the screen, the image-URL and countdown helpers, and the immersion-bar and Glide calls. The base activity, the title bar listener and the utility classes now use one consistent naming, and most other screens are moving to it. This screen should follow it too, so that it builds and behaves as before. The image fallback, countdown, title-bar back button and settlement hand-off must all keep working.

Today WaitingForGroupActivity overrides initImmersionBar and onTitleBarItemClick, and closes itself with finishActivity. It calls immersionBar.d(topView).f(), Glide's .a(...) for the placeholder, AppStateUtils.getImageUrl, and AppStateUtils.getCountdownMillis. The sibling screens being updated (AdDetailsActivity, ShopAllMerchandiseActivity, SuccessfulParticipationActivity and others) all converge on initStatusBar, onTitleBarClick, goBack, immersionBar.titleBar(topView).init(), .placeholder(...) and getFullImageUrl. This screen has to match, or its @Override methods no longer line up with the base class and listener. I still need to confirm that getMillisUntil is the counterpart of getCountdownMillis in AppStateUtils.

This is a rename and nothing more, so I want each call to keep its meaning. I'm not restructuring the screen. The @Override annotations are useful here. Because of them, a missed rename fails the build instead of leaving a hook that is silently never called. That would be worst for onTitleBarClick, because the back button would just stop working.

Behaviour has to stay exactly as it is. The image still prefers goodsBean.getImage() and falls back to the launch imageUrl only when the bean's image is empty. It is still wrapped by the full-URL helper and still shows zwp02 as the placeholder. The countdown still starts only when getAssemble_end_time() is non-empty. With no orderBean, orderId and assembleNeeded stay 0. In onGroupSettled the screen still closes first and then starts SettlementActivity with num, goodsId, firstAttr, bean, 5, "", orderId and 4. I keep that order. Only title-bar position 2 closes the screen. Other places in this file may still use the old names, such as initPresenter or the other lifecycle hooks, and those need a look as well.

A test should check four things. Position 2 on the title bar closes the activity and other positions do nothing. The placeholder appears and the fallback URL is used when the bean's image is empty. The countdown is started only when an end time exists, with the helper's millisecond value. Settling the group closes this screen and opens SettlementActivity with the orderId taken from the order bean.